Logging calls across the app go through unclear single-letter imports like `f.a` and `f.b`, whose package differs from file to file. This makes it hard to see what gets logged, and at which level. Every call site should use the Logger library directly by its real name.

In this view model, the `onError` callback of the login request currently imports `f` from `com.f.a` and calls `f.b` with the stack trace before posting to `mainHandler` to dismiss `LoadingDialog`. Neither the name nor the method says what it does. Other files pull `f` from `com.b.a` or `com.e.a` for the same purpose, so nobody can tell at a glance which level each call logs at. I'll import `com.orhanobut.logger.Logger` and route the stack trace through `Logger.e`, since this is an error path. Elsewhere the `f.a` calls map to `Logger.d`. I'm inferring that `b` is the error level and `a` is debug, so it's worth confirming against the library before relying on it.

The same swap has to happen in every file that logs this way. That includes the settings model and activity, the push receiver and popup, article details, and the draft list. In the settings activity I'll also spell out the RxJava `filter`/`subscribe` calls with their real types. No behaviour should change apart from the log level. A quick check that a failed login still dismisses the dialog and prints the trace is enough.